In the Struts support wizard page, the method that builds the default resources controls is spelled "createDefautlResourcesControls". The local variable holding the pattern selection buttons group is named "patternPortField", though it has nothing to do with a port. Both names mislead anyone reading or extending the page and should say what they mean, with no change in behaviour.

The page builds its controls through a chain of protected helpers. The one that lays out the default resources field, spanning nColumns - 1 columns plus an empty cell, carries the typo "Defautl". I want it spelled createDefaultResourcesControls, and the call in the control-building sequence, right after createBasePackageControls, has to change with it. Because the method is protected, a subclass could override or call it by the old name. I still need to search the project for other references and overrides. If a subclass overrides the misspelled name, a bare rename would silently stop its override from running, so any such site must be renamed too.

In createPatternControls, the result of pattern.getSelectionButtonsGroup is stored in "patternPortField". The name is unclear and reads like something copied from a port field. I will call it patternGroup, which matches what it holds. It is purely local, so nothing outside the method is affected. The GridData span of nColumns - 2 and the empty space after it stay as they are. There is no behaviour to test beyond the wizard page still building and laying out as before.